The Robolectric test harness builds a fresh app for each test, but PlaybackManager is a singleton that keeps resume state from earlier tests. Any test that depends on the "continue watching" state can see leftovers from a test that ran before it. Each launched app should start from its own saved state, as a new process would.

StandIn.launch configures the test application and then drives the activities from LaunchActivity onward until a MainActivity comes up. PlaybackManager.getInstance() returns a process-wide singleton. Robolectric keeps it alive between tests while replacing the application and its preferences. Whatever resume media and remaining time it picked up in one test therefore carry into the next. In a real device the process would start clean and read the saved preferences. The resume widget tests, such as the one in MainScreenTest that writes PREF_RESUME_MEDIA_ID and then calls loadResumeState, need that clean start.

I plan to call loadResumeState on the singleton inside launch, just after configure and before the launch activity is built, so the screens see state taken from this test's preferences. I'd rather do this than reset the singleton through reflection, because it matches how a new process behaves. I should still check that loadResumeState clears its fields when the preferences hold no resume entry. A test should confirm that a resume widget set up in one test does not show in a following test that saved nothing.